The layout code in several custom views gets its pixel sizes for margins, paddings and heights from a lookup in TrackingCodes that is named selectedScheduleIds. That name says the map holds schedule IDs, but the code uses it as a table that turns dp keys such as 6, 16, 34, 44, 110 and 120 into pixel values. Anyone reading or editing these views is misled about what the values mean. The lookup should have a name that says it converts dp to pixels, and every view that uses it should be updated so the code reads honestly.

In this view, the age-group pill is sized from TrackingCodes.selectedScheduleIds.get(120) wide and get(34) tall. The child pill uses get(110) and get(34). The comment next to the age pill's call already describes the values as pixel sizes looked up by key. So the map works as a dp-to-pixel cache keyed by the dp number, and the name selectedScheduleIds does not match that use at all. The same mismatch appears in the sibling plan-details view, HomeLiveItemView and ScholarshipView. There the keys stand for margins, paddings, bar heights and tab heights.

I am renaming the field to dpInPixels and not replacing each lookup with ScreenUtils2.dp2px. Those views already mix both styles. The cache is probably filled once so that layout building does not recompute, and changing to dp2px would be a behaviour change across many views, not just a rename. This step leaves every key and every rule, margin and padding unchanged. Only the reference changes, so layout results stay the same as long as the declaration keeps the same contents and initialisation. I still need to confirm that in TrackingCodes.

A renamed field breaks every caller, so every use across the project has to change together. That includes files I am not editing here right now. A project-wide search for selectedScheduleIds should come back empty afterwards. ScholarshipView casts one lookup to int, which suggests the map stores Integer values. I need to check that every key used here is actually populated, because get() on a missing key would unbox null. A build that compiles every view, plus a quick layout check of the pill sizes, should pin down that behaviour is unchanged.